Restoring a backup gives operations a subcategory they never had. When an expense or income operation has no subcategory, the backup stores -1 for it. The restore code treats that value as a real id, so the operation comes back pointing at a subcategory. Operations without a subcategory should still have none after a backup and restore. Otherwise restored data differs from what the user saved.

In ModelSyncMapper, the EXPENSE and INCOME branches set the subcategory whenever the "subcategoryId" key exists in values. They pass the value through mapSubcategoryId and call setSubcategoryId. The existing comment assumes "no subcategory" means the key is missing. The writer probably stores -1 in that case, though I still need to check that. So -1 gets sent into the subcategory map and may end up as a real id on the restored operation. I could stop writing -1 on the export side, but backups already made that way still have to restore correctly. So the reader has to accept -1. I will skip the setter when the value is negative, in both branches, and update the comment to match. Ids are probably never negative, so ">= 0" is a safe limit. Zero still counts as a real id.

The existing restore test in BackupAndExportTest already restores three operations. I will add a test comment saying none of them has a subcategory. I will add a check that every restored DbOperation has a null getSubcategoryId. This shows the -1 marker no longer turns into a subcategory link.